The Device launch test claims to reproduce what a device does at launch: the manifest's Application, then the launcher Activity. But robolectric.properties hands tests a bare Application, so the app's real startup never runs here. The test should run with the manifest's TierApplication so launch is exercised faithfully.

Right now Device runs under RobolectricTestRunner with native graphics and no per-class config. The project's robolectric.properties sets a bare Application for all tests. So whatever TierApplication does at creation, probably including starting Koin and wiring startup pieces such as AppInitializer, never happens in this test. The doc comment promises the manifest's Application, and the class does not deliver it. The onboarding login test is moving the same way, dropping its manual KoinStarter call in favour of the real Application.

I could change robolectric.properties globally, but other tests probably rely on the bare Application. So I annotate Device alone with @Config(application = TierApplication::class) and add the Config and TierApplication imports. The doc comment gets a line explaining why the Application has to be named here. The Application may read the PlatformServer address when it is created, as the onboarding test notes. So Device's setup order still needs a look, to confirm that the server property is set before the Application starts.